The structure builder class carries needless noise that makes it harder to read and maintain. One method copies its parameters into local aliases and then uses the alias and the original parameter interchangeably. Several values are typed too loosely and then cast back to the type they already have. Anonymous list subclasses are wrapped in casts to interfaces they already implement. I want this class tidied so each value is held under one name with its real type, and no redundant casts remain. Behaviour must not change at all, since other code depends on how contexts and services are built.

The node-building method takes aNode and aParentContext, then copies them straight into currentNode and parentContext. Neither local is ever reassigned, so they are pure aliases. The body mixes them: the type checks and the child iteration go through currentNode, the service-definition loop casts aNode, the add call uses parentContext, and the createContext calls and the entry-context cache use aParentContext. A reader has to confirm twice over that these are the same objects. I will drop both locals and use the parameters throughout. This is a rename only. The order of operations stays as it is: create the context, add it to the parent, cache the path root on the first pass, cache the terminator, register services, then recurse into the children. The comments that explain that order stay too.

In addService the provider is held as a plain Object and cast to BeanContextServiceProvider every time it is passed to aServices.addService inside the tokenizer loop. The cast only makes sense if createServiceProvider is declared to return something narrower than Object. It is in this same class, so I will check its declared return type. If it is BeanContextServiceProvider or a subtype, I can declare the local with that type and drop the cast in the loop. If the signature turns out to return Object, the change is not a tidy-up and I will leave this part alone, so as not to alter what that method promises.

The path cache builds its per-path list as an anonymous HashedArrayList that overrides getKeyForObject, and casts that expression to List. The node holder does the same for fChildren with a cast to HashedList. Both casts are redundant only if HashedArrayList already implements those interfaces, which its use elsewhere suggests. I still need to look at its declaration before removing them. If it does implement both, the casts go along with the parentheses that wrap the first one, and the anonymous bodies stay exactly as they are.

I considered going further, for example adding generics to the raw Iterator and List uses, or guarding aParentContext.add against a null result when the node matches none of the three types. I am not doing either here. Generics would spread into the collection helpers and possibly their callers. Changing what happens on a null result is a behaviour change, and this task is meant to introduce none, so it deserves its own decision.

Edge cases are mostly about staying identical. The delimiter test still allows the first pass through even when the node is a delimiter. Otherwise the else branch still calls cacheEntryContext with the same node and parent. BeanContextServicesDef must still be tested before BeanContextDef, because a services definition matches both. After the rewrite, the services loop and the type checks read the same variable, which removes a small inconsistency rather than adding a risk. No other file needs to change, as long as the return type and interface checks above hold.

For tests, this is behaviour-preserving, so the existing structure-building tests should pass without edits. The points worth pinning down are the ones this code is careful about. A services definition yields a services context with its providers registered before its children are added. The path-root and terminator caches are filled on the first pass. A nested delimiter becomes an entry point under its parent instead of being built. The cached lists still key their entries by identity. If these are not covered yet, I will add a small case before the refactor so any drift shows up.